Compressing an image from a content Uri crashes when the image cannot be decoded, for example because the file is missing, corrupt or not an image. Reading the dimensions returns nothing, and the code then dereferences the result. The caller should instead get an error through its callback. The input streams opened along the way should always be closed, even when decoding throws.

In the non-CompressHelper branch, the code opens an InputStream from the content resolver and fully decodes it with BitmapFactory.decodeStream just to learn the width and height. It closes is0 only inside the try after decoding. So if decodeStream throws, the stream leaks. More importantly, when openInputStream or decoding fails, or decodeStream simply returns null, targetBitmap stays null and the next call to targetBitmap.getWidth() throws a NullPointerException. The same late-close pattern appears for inputStream in ImageUtils.

I'm hoisting is0 out of the try and closing it in a finally with its own IOException catch. Then I check targetBitmap for null and report through callback.onError with "图片读取失败", returning early so decodeSampledBitmap never runs. I'm using the existing callback rather than throwing because callers already handle onError. I apply the same finally-close to ImageUtils' inputStream. A test should feed an undecodable or missing Uri and expect onError with no crash. It should also check that a valid image still reaches the sampled decode.